The generated coroutine-binding wrappers for the management gRPC methods declare their invoke return type as the concrete ManagementResponse. Each method's JVM signature returns a bare Object. The wrappers should declare the return type the signature actually gives, so the wrappers stay consistent with the underlying method references.

Today the class for registerModel extends a suspend function type from RegisterModelRequest to ManagementResponse. Its invoke casts the receiver to ManagementAPIsServiceCoroutineImplBase and forwards to registerModel. The recorded JVM descriptor for registerModel takes a Continuation and returns Ljava/lang/Object;, so the function type claims a narrower result than the reference itself describes. I want to widen both the supertype's result and invoke's declared return to Any?. The call body can stay as it is: a ManagementResponse is still assignable to Any?. I am not adding a cast at the call site. That would only move the mismatch around, not match the descriptor.

The same mismatch appears in the sibling wrappers for listModels, setDefault, scaleWorker, describeModel and unregisterModel, so each gets the identical widening. Callers that use the result as a ManagementResponse probably need a look, since they now get Any?. A test should check that invoking a wrapper on a stub ImplBase returns the response object unchanged.